Issue 35, item 1: each default visualizer preset is meant to show a 3D model in front of its wallpaper. Nothing in the test suite checks that this happens. A preset could render only its background and every test would still pass. We need coverage that opens the player with a song playing and shows the visualizer. It should confirm that each default preset, such as "Black hole" and "City night", draws something besides the wallpaper. It should also fail if a preset quietly drops its model, and it must do this without real GL hardware.

The visualizer tests run GL through Robolectric shadows. HostGLES20 hands out ids for buffers, shaders and programs and reports compile and link status as OK, but it keeps no record of what is drawn. HostGLSurfaceView collects errors, and the existing tests assert that list is empty. So they show that rendering does not throw. They cannot show that a model was drawn. A preset whose model fails to load or is skipped would pass just the same.

The cheapest signal available is textures. The wallpaper is drawn with one texture and a model with at least one more. In HostGLES20 I will remember the last texture passed to glBindTexture. Each glDrawElements overload and glDrawArrays will then add that bound texture to a public concurrent set, drawnTextures, which the test can clear. The set has to be concurrent because draws happen on the render thread while the test reads it. Counting draw calls would be weaker, since a wallpaper alone can issue several draws. Distinct textures separate "background only" from "background plus model". Untextured draws record whatever texture was last bound, which can overcount, so the check leans toward passing.

The test builds the real flow. It allocates a bitmap buffer up front, installs MediaStoreHost with one song, grants the audio permissions, and binds MusicService through the shadow app. It then plays the song through the Folders tab, its folder and its song. Next it backs out and opens the player from the mini player. For the first step it checks whichever preset is current. For the second it taps lottie_visualizer, finds the single ThemeSelectorDialog, and chooses the other of "Black hole" and "City night". The text view may not be clickable itself, so it climbs parents until it finds one with a click listener, clicks it, and lets frames render. Before each measurement it clears drawnTextures and renders 1,500 ms. That keeps textures from the earlier preset out of the later count.

The test must pin down that the texture count is greater than one for each preset. The assertion message names the preset so a failure points at it. Rendering must also leave HostGLSurfaceView.errors empty, so a preset cannot reach the texture count by way of a crash.